Several list screens (the message list, the grab hall, the translating and completed-translation lists, the withdrawal list) track whether paging has reached the end of the data in a field named `isButton`. The name reads like a UI button, not "reached the bottom". That misleads anyone reading the load-more logic or its comments. The flag should have a name that says it marks the end of the list, used the same way on every screen. Behaviour should not change.

In this activity, `isButton` is set true when `myMsgs.size() < limit`, which is also when the footer shows "已经到底了". It is cleared when `limit == pgsize`, and together with `isLoadMore` it gates `getMsg()` in the idle-scroll handler. The field doc comment already describes it as an end-of-list flag, so the only problem is the name. The same pattern, with the same misleading name, is probably copied into `WdfyFanyizhongFragment`, `GrabHallFragment`, `YiwanchengFanyiActivity` and `TixianFragment`. I'll rename it to `isBottom` in all of them at once so the screens stay consistent and nobody searches for two names.

I'm doing a plain rename, not pulling the paging state into a shared helper. The screens differ in how they page: this one grows `limit` and re-fetches, while the others advance an offset `index`. `YiwanchengFanyiActivity` even sets the flag during pull-to-refresh to block scroll loading. Merging those is a separate job with real behaviour risk. Every read and write must move together, including the comment in this file that names the flag. A missed read or write would fail to compile, not silently diverge, so the build is the main check. A test should still confirm that a short page stops further load-more and that a first-page reload allows it again.